The order banner on the home screen ("司机已经接单啦!") should hide itself roughly ten seconds after a push shows it. When a second push arrives while one banner is up, the new banner must replace the old one and get a full ten seconds of its own. It must not be cut short by the first banner's timer. Today the test does not pin either behaviour down.

The push test already checks that one banner shows with the right prompt text. It also checks that a second NOTIFICATION_RECEIVED push leaves exactly one banner, waiting until the count or the ll_home_head view changes. What it never checks is the timing. Nothing confirms that the first banner goes away on its own. Nothing confirms that a replacement banner ignores a hide callback still queued from its predecessor. That second case is the likely real bug. If the hide is posted as a delayed runnable on the main looper and never cancelled when a new banner arrives, the stale callback fires early and hides the new banner. The home code probably needs to remove any pending hide before posting a new one, and that still needs a look.

To pin this down I will drive Robolectric's main looper with idleFor instead of real waits. First I idle twelve seconds after the first banner and assert that the first head view is GONE. That leaves a margin past the ten-second timeout. After the replacement push I idle only three seconds and assert that the current ll_home_head is still VISIBLE. I re-fetch the view rather than reuse `first`, because the replacement may be a new view. This needs the Looper and java.time.Duration imports.